The best-product tab in the store main screen needs to build and behave as before now that the shared libraries around it have changed. The view model's rendering id, the page-scroll helper, the lifecycle collection helpers, the product view holder's state, the adapter's list type and the logger's save and extra-props format have all moved on, and this fragment still uses the old forms. Loading, paging, navigation events and impression logging should keep working unchanged, and the logs should still carry the rendering id, product id and position the analytics side expects.

Today the fragment sets the rendering id through `viewModel.setRenderingId(instanceId)` in onCreate and triggers the first `getBestProducts()` there. It pages through `addPageScrollListener(doAfterPageScroll = …)`, reads `bestProductState` from each impressed `BestProductViewHolder`, and collects UI state with `collectWhenStarted` and events with `collectWhenCreated`. Impressions go out through `sydanoLogger.log` with a `LogEntity.create` call that pads four positional nulls before `ExtraProps(...).toMap()`. The sibling fragments are moving to a rendering-id property, an `onEndReached` scroll callback, `sydanoLogger.save` and differently named props, so this file now calls names that no longer fit.

The fix is mostly a rename. I assign `viewModel.renderingId = instanceId`, pass `onEndReached` to the scroll helper and read `state` from the view holder. The scroll callback still just calls `viewModel.getBestProducts()`. That call is repeated on every page-end signal, so it has to tolerate repeated calls, as the existing comment says. For UI state I use the shared `repeatOnStarted` extension, which keeps the started-only collection that `collectWhenStarted` gave. For events I have no created-scoped equivalent of `collectWhenCreated` to import, so I launch on `viewLifecycleOwner.lifecycleScope`. That should behave about the same, since it lives from view creation to view destruction, but I want to confirm the navigation observer does not rely on anything the old helper did. Writing a local helper just for this one fragment seems like the wrong place for it.

The adapter list needs care. `submitList` now wants `BestProductRecyclerViewAdapter.ViewType` elements. The mapped state is probably typed more broadly, so I filter with `filterIsInstance` rather than cast. A cast would crash on a stray element, while filtering drops it without a sound. That matches how the time-sale view holder handles its lists. The edge case is that any item which is not a `ViewType` disappears from the list without warning. If the mapping ever emits such an item, that would show up as missing rows, not as an error.

For logging I switch to `save` and pass `extraProps =` by name instead of padding nulls, so the call doesn't break if the optional parameters get reordered. I serialize with `toJsonString()` in place of `toMap()`, which is probably what `save` expects now. The `ExtraProps` constructor here is still positional, with `UserProps(userHasSubscription)` and `MainTabProductEventProps(instanceId, …, state.product.id, position - 1)`. QuatOnlyProductFragment renames these fields (`isSubscriber`, `eventProps`, `subtabIndex`, `productIndex`), so positional use should still compile, but I need to check that the parameter order did not shift. The recommend and quat-only fragments change alongside this one. Any other `addPageScrollListener` or `ImpressionScrollListener` callers probably need the same treatment.

A test should pin down that one impression on adapter position N produces one saved entry. It should have screen "store_main", the category id and type, and a JSON extra-props string holding the rendering id equal to instanceId, the product id and index N − 1. It should also check that holders which are not `BestProductViewHolder` are skipped. Another test should check that reaching the end of the list calls `getBestProducts()`, and that only `ViewType` items reach the adapter.